The serialized student-work JSON includes a "userId" even when the student id is unset (zero or negative), which sends a meaningless id to consumers. When answers are parsed back, a "selfRevise" flag sent as the number 1, not as a boolean, is read as false, so self-revised topics lose that state. Both should behave correctly.

When building the work JSON, the code reads studentWork.getStudentId() into a long and always writes it under "userId" through the put helper. I don't know for certain whether put filters values, but it doesn't skip a zero id here, so a missing student shows up as userId 0. I'll write "userId" only when studentId is greater than zero, using jo.put directly inside that guard. The neighbouring wrongNum and workId fields stay as they are.

On parsing, both answer-merging loops call answerObject.optBoolean("selfRevise"). Some payloads probably encode the flag as the integer 1, and optBoolean would then give false. I'll treat the flag as set when optInt("selfRevise") equals 1 or optBoolean returns true. That keeps real booleans working, and a string "true" probably still works through optBoolean. Other integers such as 2 stay false, which fits a 0/1 convention. The same fix goes in both loops so they stay consistent. Tests should cover selfRevise values of 1, 0, true, false and a missing key, and check that userId is left out when the id is 0 and written when it is positive.